The lambda-style classes across the app, TaskDateStatus among them, use an unclear base class, s6.i_2. Their null checks go through a helper, g2.d_2, whose methods d and c say nothing about what they do. Someone reading the code cannot tell at a glance that these are lambdas or that the calls are parameter and expression null checks. The code should read as ordinary Kotlin-on-JVM code. Each class should use the standard Kotlin lambda base class, and the null checks should call the standard intrinsic methods with descriptive names. Runtime behaviour should stay the same.

TaskDateStatus extends s6.i_2 and implements r6.p_2. Its composition body calls g2.d_2.d on composer, modifier, alignment and iconModifier. It calls g2.d_2.c on dateString. From how they are used, d probably checks a non-null parameter and c checks a non-null expression value. The same pattern runs through CircularProgressIndicator, LabeledProgressIndicator, the nav-argument lambdas and the statistics-screen items. None of these names tells a maintainer what the call does.

My plan is to make each class extend kotlin.jvm.internal.Lambda and keep its r6 interface. I will replace d with Intrinsics.checkNotNullParameter and c with Intrinsics.checkNotNullExpressionValue. The string labels stay as they are: "composer", "<this>", "alignment", "dateString", "$this$Canvas" and the rest. Those labels become part of the exception message, and I don't want the message to change. The easier route would be to rename or wrap the existing helper. I'd rather use the standard library directly, because readers already know Intrinsics and Lambda and no local indirection is left to maintain. Before I swap the base class, I need to confirm that s6.i_2 is really just Lambda. In particular, its constructor arity argument has to line up with the super call in each constructor, such as the two-argument arity for r6.p_2 and one for r6.l_2. Each touched file also needs the two new imports.

Other callers probably use g2.d_2 beyond the files touched here, so I'll search for the remaining uses before deciding whether the helper can go. Prose that refers to the old call needs updating too, such as the TaskSelectedNoOp doc comment. The tests should pin down that passing null for a checked parameter still throws, with the same parameter name in the message. They should also check that the layout and draw output of TaskDateStatus and the progress indicators is unchanged.